Three things go wrong on the course video detail screen. If someone who already owns part of a course opens the quick-buy popup, closes it and opens it again, the count of sections left and the price should stay the same both times. If someone is previewing an unbought course, tapping a second section after the first should switch to and play that section. If someone buys a free course from this screen and plays a lesson, tapping the note button should open notes for that lesson rather than closing straight away. Each of these needs a regression test.

The quick-buy popup works out how many sections are still unbought and prices them. For course 91, after section 501 is ordered, that is "(￥59.00*2=￥118)" with "立省￥28". The earlier multi-buy test in this class has to clear the static MultiCourseBuyActivity.selectedJieIds when it finishes. So the popup probably builds its list into state that lives longer than one opening, and a second opening adds to the first. The popup can be closed with back or by touching outside it, and both end in a dismiss. The fix I want is for the count to be rebuilt every time the popup opens. Clearing the list in a dismiss listener would be weaker, because it depends on every way of closing the popup running that listener.

For an unbought course, the first preview probably leaves the player or its state holding on to the first section. A tap on a later section then does not start it. The test plays group 0, child 0 through CourseDetail.play. It then taps group 0, child 1 and waits until the player is playing and tv_video_title reads "直言命题". That checks both the title and that the player is playing, so a title that changes while the old video keeps running would still pass.

For the free course 89, the test goes through the real flow. It taps quick_buy, opens the ConfirmOrderActivity that gets started, waits for tv_total_price to fill in, and submits. It then waits for course_free_video to read "继续观看", which shows the screen has refreshed to the bought state. After that it plays the first lesson and taps btn_note. NoteActivity probably gets an intent that lacks the ids of the lesson or course being played, and it gives up and finishes. Other screens are gaining a "kid" extra in the same work, which suggests the course id is what is missing. Whatever ids the note screen needs have to come from the lesson actually playing, not from state captured before the purchase.

These three tests pin down the outcomes: the same popup text on two openings, the second section playing, and NoteActivity not finishing. The fixes themselves are in the activity and the screens it starts, and I still need to check those in the code. The new tests also need the NoteActivity import.